The gallery picker adapter, along with the other gallery, sticker, category and tag UI classes, looks up its layouts, drawables, view ids and strings through the com.syvano.res.CropResourceIds holder instead of the app's generated resource class. That indirection has to stay in sync by hand with the real resources, and it hides them from normal tooling. These classes should refer to the app's own generated resources (com.video.yoha.R) directly. The gallery picker should behave exactly as it does now, with the same layouts and check marks and the same selection logic.

Today GalleryPickerAdapter imports CropResourceIds and reads its resources from that holder. It inflates CropLayoutIds.gallery_take_photo_item for view type 2 and CropLayoutIds.gallery_img_header_item for view type 0. Everywhere it marks or clears a check, it passes DrawableIds.video_checked or DrawableIds.video_unchecked to setCheckState. That covers the rebind path keyed on checkedPosition, the deselect branch in the click handler, clearing the old checkedHolder, and selectItem. The goal is to point all of these at the generated R class of com.video.yoha, which means R.layout.* for the two inflations and R.drawable.* for the check states. The rest of the adapter stays as it is.

The detail that matters most is that GalleryViewHolder stores the drawable id it last displayed. isChecked() compares that stored checkState against the "checked" drawable id. The superclass GalleryAdapter is being migrated at the same moment: its checkState initialiser and isChecked() move to R.drawable.video_unchecked and R.drawable.video_checked. So every call to setCheckState in this adapter has to use the same R constants. If one call kept the old holder value while isChecked() compared against R, the two ids could differ. A selected item would then look unselected to the click handler, and tapping it again would select instead of deselect. So I switch every reference in this file together rather than leaving a mixed state.

I could keep CropResourceIds and have its fields alias R values. That would keep the extra layer the task is trying to remove, and it is harder to check, so direct R references are the cleaner choice. The other adapters and dialogs (StickerAdapter, CategoryAdapter, CateTagAdapter, TagPostDialog and others) get the same import swap. Once nothing imports CropResourceIds anymore, it probably can go, but I still need to search the whole project for remaining users before removing it. I also need to confirm that com.video.yoha.R really defines every name I reference, including gallery_take_photo_item, gallery_img_header_item, video_checked and video_unchecked. Otherwise the build fails.

For tests, I want to pin down the picker's selection behaviour. Tapping an unchecked item selects it and calls onSelected. Tapping the checked item calls onDeselected and resets checkedPosition to -1. Selecting a second item clears the first holder's mark. Rebinding the position stored in checkedPosition shows the checked drawable, and rebinding any other position shows the unchecked one. View types 2 and 0 should still inflate the take-photo and header layouts.